PumpVerificationFragment2 still calls the old names on the validation fragment and the validation state: show on PumpParametersValidationsFragment, and getDose3 and getRate3. Those names have been renamed, so the fragment no longer compiles. It needs to use the current names and keep the same mismatch and dose/rate behavior.

When the pump parameters mismatch and hasPotentialValues(response) is true, proceedAfterMismatch opens the validation dialog through PumpParametersValidationsFragment.show with the PumpVerification validation set. Later, when the admin is filled in from a non-null validationState, the dose and rate are copied over through getDose3 and getRate3, and each is copied only if it is non-null. Those members now seem to be showValidation, getDose and getRate. The sibling PumpParametersFragment likewise moves from dismissFragment to dismissExisting, so this is a rename across the whole module and not a change in behavior.

I will only repoint the calls. I keep the arguments, the null guards and the else branch that sends Accept for SideBySide exactly as they are. Adding shims under the old names would keep two names alive for the same thing. I still need to check whether other callers use the old accessors. A test should confirm that a mismatch that has potential values still opens the validation fragment, and that non-null validation dose and rate still end up on the admin.